The Ludo tests don't check that a finished game settles money correctly. A lottery-ticket win should take only the entry fee and pay no coins, diamonds or cash. A real win should take the fee from the coins and credit the prize diamonds, both in the app and in the server account. CLAIM should carry those diamonds into the day's target bar, and the balances should survive a restart. Today a win could show one balance and store another without any test failing. The result-screen test also assumes CLAIM starts a new search, when after a win it returns to the entry screen.

Right now the lottery-ticket test only checks that one ticket was issued and that the entry reopens. It says nothing about coins, diamonds or cash. The result-screen test taps PLAY AGAIN or CLAIM, whichever the result offers, and then expects "Finding..." straight away. That is true for PLAY AGAIN. After a win, though, CLAIM should go back to the entry screen with PLAY WITH, and that is what starts the next search. The test's expectation is wrong for the win path. I will make that branch wait for PLAY WITH and tap it before looking for "Finding...".

For the ticket case I want the app's balances and the account's to be checked separately, through GameDevice.balances() and GameDevice.account(). Both should be 490 coins with no diamonds and no cash. That shows the fee of 10 was taken and nothing else was paid. Checking only the app would miss a server that credits a reward the screen never shows. Checking only the server would miss the reverse.

A real win needs a deterministic game. With LudoGame.MOVES set to 2, both players roll the same dice, so the scores tie. The user is seated first and wins the 18 diamonds. I will use a fresh device id so earlier tests' balances can't leak in. The MOVES override must be restored in the finally block, as the other tests do.

Once CLAIM appears, the shown balances should be {490, 18, 0} and should equal the account exactly. The claim should move the diamonds to the day's target. The target is 50 and none is collected yet, so the TargetProgressBar's currentTarget should read 0 before the tap. It should then count up to 18 within a timeout, because it animates and isn't instant. I will look up the bar before tapping, since the claim animation may change what is on screen.

Then back to home, and relaunch with the same id. The home screen's balances should still match what the result showed, which pins down that the settlement was stored and not just drawn. The Pool test gets a matching test, but there the target is already reached, so its claim counts into the wallet instead. Ludo covers the other branch, where the target is not yet full.

On the game side, the Ludo result, settlement and CLAIM path probably need a look. The fee and prize have to reach the account, CLAIM must return to the entry screen instead of searching, and the target bar must receive the diamonds. I haven't confirmed how each of these behaves now, so the tests should state the outcome and not the mechanism.